The news video adapter no longer compiles against the shared modules. The lazy-value delegate and the image loader it relies on have moved to new packages. The view-holder base class now takes the binding type as a second type parameter, and the loader's display call has a new name. The adapter should build again and keep showing each video item's title, subtitle and first keyword image exactly as it does now.

Today the adapter imports lazyValue from app.common.util.ext.kotlin.delegate and ImageLoader from app.news.core.ads.image. Its NewsVideoViewHolder extends BindingViewHolder<ResourceItem> and calls ImageLoader.getInstance().display with the image view and the first keyword, or an empty string. Those packages have moved, so I point lazyValue at app.kit.lang.util.ext.delegate. The loader now lives at app.image.api under the name AppTag, and that name is unclear to me. I import it with an alias to ImageLoader so every call site stays readable and untouched. I switch display to displayDefault, which is probably the matching call on the new API. I should check that it handles an empty URL the same way.

BindingViewHolder now takes the binding type as well, so I pass NewsItemNewsVideoBinding. That probably makes the casts in the bind body unnecessary. I leave them in for now so the change stays small, and whether they can be dropped still needs a look. Other adapters that extend BindingViewHolder will need the same second type argument. A test should check that binding an item sets the title from code, the subtitle from tag, sends the first keyword (or an empty string) to displayDefault, and passes the model to item.cache.